When the login screen asks native code to download the agreement file and that download fails, the JavaScript side never hears back. This covers network errors, non-2xx responses and write errors. The screen can wait forever, and a partial or error-page file may even be reported as success. JS should get a clear failure event instead.

Today the okhttp callback in ModoReactLoginActivity only prints the stack trace in onFailure and in the catch block. onResponse never checks the status code. So a 404 body gets written to a file named after the last URL segment, and downloadAgreementComplete reports its path as if it were the agreement. I want every failure path to send an "agreementDownload" event with status "fail". A non-successful response should be closed and skipped before any file is created. A separate helper for the fail message is cleaner than overloading downloadAgreementComplete with a null path, because JS can branch on status.

In the test I keep the existing success case. Then I clear the emitted events and request a path the mock server doesn't serve. I assert that the emitted event carries status "fail" and that no terms.txt file appears in the files dir. I also assert that the stored agreementUrl preference still points at agreement.html, so a failed download doesn't overwrite the last good agreement URL.